The pull-to-refresh layout has grown extra behaviour that nothing in the app relies on. It offers a success/failure result when ending a refresh or load-more, but every caller simply reports completion. It also tries to handle content views that do not implement the project's pull contract, by guessing a scrollable child. This adds code paths that are hard to reason about and are never exercised. The layout should go back to a plain contract: a finished refresh or load always shows the "done" message, and pulling is decided only by the child that implements `Pullable`.

Right now `refreshFinish` and `loadmoreFinish` check the passed result against the public `SUCCEED` constant and pick either the succeed or the fail string for the head or load-more view. `getContentView` walks the children, returns the first `Pullable`, and otherwise falls back to the first child that is neither `mHeadView` nor `mLoadMoreView`. Two helpers, `canPullDown` and `canPullUp`, then either delegate to `Pullable` or use `canScrollVertically(-1)` and `canScrollVertically(1)` on that fallback view. The touch handling in the move branch calls those helpers.

The callers only ever pass 0, so the fail strings are never shown. I also believe every screen that uses this layout puts a `Pullable` view inside it, which makes the fallback path unused. Keeping both adds branches and a public API that suggests support nobody uses. I'm dropping the two constants and having both finish methods always show `refresh_succeed` or `load_succeed`. I'm keeping the `int refreshResult` parameter so existing call sites still compile, and updating the Javadoc to say callers pass 0. `getContentView` will return `Pullable` directly, or null, and the move handling will call `canPullDown()` and `canPullUp()` on it in place of the removed helpers. The same cleanup applies elsewhere: `BaseActivity.initTitleBar` stops injecting a shared title bar and stops searching for a title view, and `BaseFragment` loses its abstract `findView` and `initView` methods.

The main edge case is a layout with no `Pullable` child. `getContentView` then returns null, and the first vertical move at offset 0 would fail on that null. I need to check every layout that hosts this view and confirm each has a `Pullable` child. I also need to find any code that references `PullToRefreshLayout.SUCCEED` or `FAIL`, because removing the constants breaks it. Whether `refresh_fail` and `load_fail` are still used anywhere else needs a look before removing them from resources. For `initTitleBar`, every screen that calls it must now define both `R.id.ib_back` and `R.id.tv_base_title` in its own layout. Subclasses of `BaseFragment` that mark `findView`/`initView` with `@Override` must also be checked.

Tests should check three things. Ending a refresh or load while in the matching state shows the succeed text whatever value is passed. Calling either finish method outside that state does nothing. And pulling down or up follows the `Pullable` child's `canPullDown`/`canPullUp` answers.